The goods value objects across the merchant, book-merchant and group-buy screens each name the same things differently (title, name, goodsName; sellingPrice, price; and so on). The group-buy wait screen still builds its placeholder items with its own names and fills in fields such as image, sales, review count and wait-end time that it does not need. We want these VOs to follow one shared naming scheme. Every view model, including the group-buy wait one, should build its items that way and keep compiling, so adapters and future API mapping read the same everywhere.

Today GoodsGroupbuyWaitViewModel fills its lists with mock GoodsGroupbuyWaitGoodsVO items, in two branches each for the "新上市商品" and "綜合推薦商品" tabs. Each item gets a title built from the page offset e * 15 + index, a null goodsImageUrl, sales "1000", price "1200", reviewGoodsCount 2 and a null waitEndDatetime. Other screens are being moved to a common vocabulary: goodsName for the display name, price for the selling price, and goodsId and goodsImageUrl where an id or image is mapped. This VO has to follow, so title becomes goodsName.

I'm leaving out the arguments that only restate a default or are throwaway mock values: goodsImageUrl, sales, reviewGoodsCount and waitEndDatetime. Each constructor call then passes only goodsName and price. That only compiles if GoodsGroupbuyWaitGoodsVO renames title to goodsName and gives the other properties defaults, or drops them. I still need to check the data class itself. I also need to check whatever adapter or binding reads title, sales, reviewGoodsCount or waitEndDatetime, since those reads have to move to the new names or fall back to defaults. I could keep passing every field under its new name, but the mock data gains nothing from it, and the shorter call matches the book-merchant screen, which also sets only goodsName.

The page arithmetic and the repeat(15) loops stay as they are, so numbering still runs on across pages. A test should pin down that a refresh and a load for each tab give 15 items each. Their goodsName should equal the tab prefix plus e * 15 + index, and every price should be "1200".